A saved connection record accepts a password only as a plain string plus a flag. Callers that hold a password kept with its connection record have no direct way to hand it over. Nor can they ask a record which key it is saved under. Both are needed so the saving and loading code can work with records consistently.

Today ConnectionRecord has a setPassword overload that takes a string and a boolean, and getCredentials pairs the user name with getPassword. The record keeps a connectionId, but nothing tells callers what key the record is stored under. Code that needs that key would probably rebuild it from the id on its own, and the places that do so could drift apart. I'll add a setPassword overload that takes the new StoredPassword. It unwraps the password and delegates with true, since a stored password is by definition one saved with the record. I'll also add getServerKey, which returns connectionId.toString(). Keeping both in the base record means every subclass gets them.

One edge case is a StoredPassword with a null password. That simply passes null through to the existing setter, so I need to check how that setter treats null. A null connectionId would make getServerKey throw, so I need to confirm records always have an id before they are saved. Tests should check three things: the overload stores the password and getCredentials returns it, the flag passed is true, and getServerKey equals the id's string form.